The tests that need the host's Wi-Fi turned on or off each carry their own private copy of the same Robolectric setup. There is one in the document-jobs test, one in the Phone helper, one in RemoteHome, one in HomeDevicesTest, and an inline copy in the start-up host options. The copies are written slightly differently. I want one shared way to put Wi-Fi into a connected or disconnected state, so every test and the start-up path see the network the same way and stay in step.

Right now each caller gets the ConnectivityManager and builds a ShadowNetworkInfo of TYPE_WIFI with a matching DetailedState and State. It then registers that through setNetworkInfo. The start.wifi branch of applyHostOptions is different: it builds its own connected NetworkInfo and only sets it as the active network, without registering it under TYPE_WIFI. So a start-up run and the tests can disagree about what getNetworkInfo(TYPE_WIFI) returns. The copies also differ in form, because some derive the DetailedState from the State name and others pick it with two ternaries. I'll add one public static helper on AppStart that takes the Application and a connected flag. It uses the valueOf(state.name()) form, which is fine because CONNECTED and DISCONNECTED exist in both enums.

I put the helper in AppStart rather than in a test base class because AppStart is already the place that sets up the host, and applyHostOptions can call it too. That branch will call the helper and then make the active network the one stored under TYPE_WIFI, so the two always match. Phone and HomeDevicesTest drop their own helpers, the document-jobs test and RemoteHome keep theirs but have them call the shared one, and each test file drops the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and imports start.AppStart instead. The extra steps each test adds after the Wi-Fi state, like the WifiInfo address in the document-jobs test or setWifiEnabled(false) in the home-devices test, stay at the call sites. A check worth having is that after the helper runs with true or false, getNetworkInfo(TYPE_WIFI) reports that state, and that with start.wifi set the active network is the Wi-Fi entry.